Every spacer call in the product detail market information section, and on several other screens, passes its size using the parameter's name. Call sites are therefore tied to the name of the shared spacer helper's parameter. That makes a small change to the helper's signature ripple into a project-wide compile break. I want all these spacer calls written so they don't depend on that parameter name. The spacing must stay exactly as it looks today: the same gaps, between the same rows and icons.

Right now `MarketInformation` puts `Space(space = 16.dp)` above each optional row. Those rows are change store, click and collect, and the original-product row that is gated by remote config. `MarketItem` uses `Space(space = 12.dp)` between the icon and the text, and `Space(space = 4.dp)` after the text whether or not the info icon follows. `ShippingInfoCard` uses 12.dp next to its icon and 4.dp between its lines. The same named-argument pattern also appears in `NoOpinionFound`, `SortFilter` and `ReportLayout`. Because every caller spells out `space =`, the spacer helper's parameter name is effectively part of its public contract. Any rename or reshaping of that parameter probably breaks all of these files at once.

I'll pass the size positionally, as `Space(16.dp)`, `Space(12.dp)` and `Space(4.dp)`. Another option is to keep named arguments and just switch to whatever the new name would be. That still leaves every caller coupled to the name. A positional dp value only depends on the size being the first parameter, and that is the natural reading of a spacer. I still need to check the helper's signature to confirm the dp value really is its first parameter. If it has other parameters with the same type, a positional call could bind the wrong one.

The values and conditions stay the same. The optional rows keep their gap above themselves, so no gap trails the last row. The unconditional 4.dp in `MarketItem` also stays. I need to search the whole project for remaining `space =` usages so no call site is missed. Nothing here changes behaviour, so a compile check plus existing screenshot or layout tests of these composables should show identical spacing. If such tests exist, they should pin the 16/12/4/24 gaps.